On the smart check-in screen (opened from the FAB, a shake or the check-in link), swiping to another card does not reliably show that card's own PIN and name, and the QR scan entry may not use the card the user picked. When the PIN request fails, the failure dialog should appear instead of breaking the screen. Check-in has to work for whichever card is chosen.

`setCardSlideFragment` builds the `CardSlideFragment` from the fetched `cardList` but never fills the activity's own `myCardList`. The lookups that turn the current pager position into a card, and so into its `c_seq`, its PIN and its QR hand-off, probably read `myCardList`, so they see an empty or stale list. I keep the two lists in step by clearing `myCardList` and copying `cardList` into it right where the fragment is created. That way every later position lookup matches what the pager shows. Reusing the same list object instead of copying would tie the activity to whatever the caller does to it afterwards.

The PIN is fetched through `ApiManager.getPinNumberWithCSeq`, which probably runs off the main thread. When it returns null or an empty string, `DialogUtil.show1Btn` is called right there. Since UI work must happen on the main thread, I wrap that call in `runOnUiThread`. The early return stays, so nothing is cached. A test should open check-in, swipe to the second card, and check that a different six-digit PIN and the "AliceB 체크인" label appear. It should also check that the QR scan receives that second card.